The "SHARED_PREFS_NAME" preferences are opened with a bare 0 for the mode in the wallpaper service and its tests. A reader has to know, or trust a comment, that 0 means private. Every call site should state its intent by name, so the mode is clear and stays the same everywhere.

Today the RunWallpaper test, the service test's prefs() helper and the service itself all call getSharedPreferences("SHARED_PREFS_NAME", 0). In the service, onCreateEngine has a comment explaining that mode 0 is private to the app. The engine also registers and unregisters its change listener through its own calls with 0. The value is correct, but the meaning depends on that one comment and on knowing Android's constants. The fix is to pass Context.MODE_PRIVATE, which is the same private mode, just named.

I will keep the comment about assigning settings before readConfig and drop its note about mode 0, because the constant now says that itself. In RunWallpaper this needs an import of android.content.Context. Nothing about stored data or behaviour changes, so no new test is needed. The existing RunWallpaper and service tests should still read and write the same preferences and pass unchanged.